Swapping the carousel order of two panoramas in swapOrderAndSave calls io.reactivex.Maybe.a(...) and then .e(...) on the result. These are not the RxJava methods for pairing two Maybes or for subscribing with a Consumer. The helper should pair the two panoramas, exchange their positions, and save them, so that reordering in the carousel works.

Right now swapOrderAndSave builds its pipeline on Maybe.a with the two sources and a BiFunction. Then it applies subscribeOn(io) and observeOn(mainThread) and finishes with .e on a Consumer of the pair. The BiFunction reads first's getPositionInCarousel, gives first the second panorama's position, and returns a Pair. Going by the signature and return type, the intent is plainly Maybe.zip followed by subscribe(Consumer), which returns the Disposable the method promises. The names a and e are unclear, and this public API probably doesn't provide them. I'm renaming them to zip and subscribe and leaving the swap logic and schedulers as they are.

One thing to keep in mind with zip: if either Maybe completes empty, nothing is emitted and the consumer never runs. I'm keeping that behaviour. Other callers in the project have similar renames, such as the repository methods and fetchDecodedImage, and those go together with this. A test should confirm that after two emitting Maybes, the positions are exchanged and both panoramas are saved through the repositoryBundle.